TvShowModelValue and many other small value classes call the null-check and equality helpers through kotlin.ResultKt. That class is about Result handling, not intrinsics, so the calls read as wrong and depend on an odd entry point. The classes should use the standard Kotlin intrinsics for these checks, with construction and equality behaving exactly as they do today.

Right now the TvShowModelValue constructor rejects a null model or event through ResultKt.checkNotNullParameter before it assigns the fields. equals compares model and then event with ResultKt.areEqual. The helpers themselves are fine, but they are reached through a class whose name has nothing to do with parameter checks or equality. Kotlin ships these exact helpers on kotlin.jvm.internal.Intrinsics, with the same names and the same argument order, so the clean fix is to swap the import and the qualifier. I would rather do that than write local null checks or switch to Objects.equals. It keeps the same exception behaviour and parameter names in the messages, and it matches the pattern in the sibling classes.

The same substitution has to go everywhere ResultKt is used this way: DataDivider, TopBarItem, both PinInputAction$Add classes, the QCSState variants, LinesHelper, SelectedCatchupDto and others. A test should pin down that passing null for model or event still throws. It should also check that two instances with equal model and event compare equal, and that instances differing in either one do not.